Android guides and debug tools reach the guide controller through `AndroidGuideController`, so every caller downcasts `getGuideController()` at runtime, and the comment warns that the cast throws ClassCastException otherwise. The goal is one guide controller type that callers use directly, with no casts, so this failure mode goes away.

Right now `openNewLandscapesGuide` in `TestController` casts `mainController.getGuideController()` to `AndroidGuideController` before building a `NewLandscapesGuideScript`. The same cast appears in `MainScreenBase.loadLandscape` and in guide `launch` methods that need `getMainFragment()`. `createGuideController` already returns `GuideController` while constructing the Android subclass. The split buys nothing except casts that can fail, so I am merging the Android-specific members into `GuideController` itself. `MainScreenBase` then constructs `GuideController(this)`, and the guides take `GuideController` in their constructors. In this file that means the new imports, dropping the cast and switching to the renamed `NewLandscapesGuide`.

The comment about ClassCastException is stale after this and should be removed or reworded. The remaining calls, `isTestRun` and `setShowAll(true)`, probably carry over to the renamed class, but I still need to check. Any other subclasses or callers of the old types also need a look before they are deleted. A test should open the new-landscapes guide from the debug controller and confirm it starts without a cast.